The preview fragment's Hilt base class does not line up with the rest of the injection setup. Its component manager, context wrapping, layout inflater wrapping, activity check and default view model factory all go through one project-local type and helpers instead of the Hilt fragment runtime that sibling base classes (the wallpaper chooser dialog, home pager and wallpaper list fragments) are moving to. Its injector call also uses a method name that does not follow the naming those classes use. The preview fragment should wire itself up through the same Hilt runtime as the others and keep its injection behaviour unchanged.

Today `ComponentFragment` leans on `ProcessState` for everything but the view model factory. It is the type of the volatile `componentManager` field and what `createComponentManager` builds. It supplies `createContextWrapper` for the fragment context and `createLayoutInflater` for the cloned inflater. `unwrapActivity` drives the retained-fragment check in `onAttach`. The default view model factory comes from `viewmodel.ViewModelFactories.create`, and injection calls `injectPreview` on `PreviewFragmentInjector` after a `Casts.unsafeCast`. The sibling base classes are being moved onto Hilt's `FragmentComponentManager` and `DefaultViewModelFactories`, with injector methods named after the full class (`injectHomePagerFragment`, `injectWallpaperChooseDialog`). Leaving this class on its own wrapper keeps it out of step with them.

I will use the Hilt types directly rather than keep a local adapter called `ProcessState` that forwards to them. The siblings take the direct route, and an adapter would only add a layer between this class and the runtime. Each call gets its Hilt counterpart. `createContextWrapper` covers both the fragment context and the inflater, `findActivity` replaces `unwrapActivity` in the precondition, and `DefaultViewModelFactories.getFragmentFactory` wraps the superclass factory. The injector call becomes `injectPreviewFragment` with `Casts.identity`, matching the home pager class. I need to confirm that `Casts.identity` is a plain pass-through cast like `unsafeCast` was. I also need to confirm that the Hilt version in use has the `createContextWrapper` overload that takes a `LayoutInflater`.

The behaviour around all this stays the same. `getComponentManager` keeps its double-checked locking on the volatile field and `componentLock`, and `createComponentManager` remains the overridable hook. `initializeContext` still builds the wrapper only while `contextWrapper` is null and reads `FragmentFlags.isContextFixDisabled` at that moment. `injectIfNeeded` still sets `injectionDone` before injecting, so a failed injection is not retried on a later attach. The `onAttach` precondition still rejects a second attach to a different activity with the same message, now judged by `findActivity`.

Other code has to move with this. `PreviewFragmentInjector` probably needs to declare `injectPreviewFragment` in place of `injectPreview`. That interface and the other injector interfaces need a look so their names match what the base classes call. Any remaining users of `ProcessState` or `viewmodel.ViewModelFactories` elsewhere should be checked before those types can go.

A test should pin down several things. Attaching a `PreviewFragment` injects it exactly once, even if attach runs again. Attaching the same instance to a second activity fails the state check with the existing message. Views inflated through `onGetLayoutInflater` see the wrapped component context. `getDefaultViewModelProviderFactory` hands back Hilt's fragment factory wrapping the superclass default. `getComponentManager` returns the same instance across repeated and concurrent calls.